Wherever the credit-earned animation is shown after login, sign-in, registration, profile edits, comments or live detail loads, callers pass a bare 0 as the duration argument. Readers can't tell what that 0 means. The calls should state the intended short duration explicitly and read the same way across the app.

Each call site that shows the credit reward calls ShareCallBack.showScoreAnimofCenterText(mContext, credit, "", 0, true). Each one except the MineFragment call sits behind the same guard: the credit must be non-empty and neither "false" nor "0". The fourth argument is a duration, and the literal 0 only works because Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm not adding a constant or an overload on ShareCallBack. The parameter evidently takes Toast duration values, so naming the platform constant is the most direct way to document it. Since LENGTH_SHORT is 0, behaviour shouldn't change. Still, I need to confirm that the method passes this value to a Toast or something equivalent rather than treating it as milliseconds. The same call appears in NewLoginActivity, LoginByPhoneActivity, RegisterActivity, SettingPasswordActivity (two places), UpdateInfoActivity (two places), MineFragment, CreateCommentActivity and both live detail activities, and all of them get the same edit. A test would only need to confirm that the animation still shows with a short duration when a valid credit arrives.